The word-lookup screens (word lookup, paraphrase, question) and the personal-info screen set their voice icons, avatar placeholder and title by passing raw integer resource IDs to getDrawable and getString. Those numbers are only valid for one particular build's generated resource table. Once resources are added, removed or renamed, the same integers can resolve to the wrong image or string, or to nothing, so the UI breaks without any compile error. Please make these screens refer to their drawables and strings by name, so each keeps showing the intended icon and text as the resource set changes.

Right now WordViewModel builds isUkVoiceImage and isUsVoiceImage from Utils.getApp().getDrawable(2131231715), swaps in getDrawable(2131231714) when US playback starts from the click handlers or after a lookup result, uses getDrawable(2131231716) in the UK click handler, and restores 2131231715 on both fields in onStop, onError and onCompletion. The comment above the fields says every player callback returns both icons to the drawable they start on, and that only holds while these integers keep pointing at the same resources.

The cause is simple: the integers are values out of a generated R class, copied in as literals. The resource compiler gives no guarantee that an ID stays stable across builds, and adding a drawable that sorts earlier shifts everything after it. Nothing checks the literal against the resource it was meant to name, so a mismatch shows up only at runtime as a wrong icon or a Resources.NotFoundException raised in a field initializer, which would take down the view model while it is being constructed.

The fix is to use the symbolic R references. From the current resource table, 2131231715 is R.drawable.icon_voice_anima_default, 2131231714 is R.drawable.icon_voice_anima and 2131231716 is R.drawable.icon_voice_default. I keep each call site on the same resource it names today rather than tidying the mapping as I go; this is a naming change, not a behaviour change. That does mean the UK click handler in WordViewModel keeps icon_voice_default while every other "playing" state uses icon_voice_anima, and I'd like to check separately whether that difference is intended rather than fold it in here. I considered wrapping the two voice drawables in a small helper shared by the view models, but that moves code around and goes beyond the goal; direct R references are the smallest step that makes the compiler track these names.

The same pattern sits in WordParaphraseViewModel and WordQuestionViewModel, whose voice fields and player callbacks use two of the same literals, 2131231715 and 2131231714, and in PersonalInfoViewModel, where 2131231644 becomes R.drawable.icon_header_normal for both headerRes and headerHolder, and the title string 2131952063 becomes R.string.str_personal_data. PersonalInfoViewModel needs an import of cn.nm.greatfuture.R; WordViewModel and the other two probably need the same import unless they already have it, which I still need to check. I should also search the rest of the project for other ten-digit literals passed to getDrawable, getString or getColor, since there are probably more of them.

Edge cases are mostly about getting the mapping right: if I mistype which name belongs to 2131231714 versus 2131231715, the icon would show the animated drawable while idle, or stop animating during playback. The onStop, onError and onCompletion paths each have to reset both US and UK fields to the default, and keep doing exactly that.

For tests, the useful checks are that a freshly constructed WordViewModel exposes the default voice drawable on both fields, that triggering US playback switches isUsVoiceImage to the animated drawable while isUsVoiceAnima becomes true, and that each player callback restores both fields. Drawables don't compare by equality, so a Robolectric-style test that inspects the resource ID behind the drawable, or compares constant state against a drawable loaded by the same R name, would pin this down. A quick test that PersonalInfoViewModel's title matches the str_personal_data string after onCreate guards the string case too.